Several activities load their interstitial through a method named loadGoogleAds. The interstitials actually come from the Facebook Audience Network (InterstitialAd with InterstitialAdListener), so the name misleads anyone maintaining the ad code. Each activity's loader should carry a name that says what it loads. Behaviour should not change.

In this activity, onCreate and onResume both call loadGoogleAds. The class also initialises AudienceNetworkAds and builds a Facebook AdView banner. The name points a reader toward AdMob, which is easy to confuse here because other screens, such as PosterCatActivity, do call Config.loadAdmobBannerAd. Renaming the method to loadFacebookInterstitialAd makes it match the ad network it uses. I considered pulling the loader into a shared helper, since MainActivity, SelectBGActivity, SelectOtherBGActivity and PosterCatActivity each hold a near-identical copy. That would go beyond a rename and could change which listener each screen attaches, so I am keeping each copy private and only renaming it.

The method body stays the same, and so does the order of calls in onCreate and onResume. I rename the method and every call site in the same pass, including the comment in SelectBGActivity that mentions it by name. A build that compiles and a search that finds no leftover loadGoogleAds are enough to confirm the change. There is no behaviour change for a test to pin down.